In the carrier list screen, a failed load-more silently loses a page. The page number is advanced before the request and never restored, so retrying after an error jumps to the following page and skips records. A failed load-more should retry the same page.

Right now onLoadMoreRequested sets isRefresh to false, increments mNextRequestPage and then calls initData. onFail only hides the loading view, finishes the refresh and load-more states and shows a toast. The counter stays advanced, so the next pull-up asks for the page after the one that failed. I could move the increment into the success path instead. But initData probably reads mNextRequestPage to build the request, so the increment has to stay where it is. The smaller fix is to undo it in onFail.

The decrement must only happen for a failed load-more, never for a refresh, which presumably resets the page itself. So I guard it with !isRefresh and with refreshLayout.isLoading(), and I check that before finishLoadMore clears the loading state. This also avoids stepping back when some unrelated request fails after loading has already ended. The comment in onLoadMoreRequested needs updating to match. A sibling MyCarrierActivity gets the same fix. A test should show that load-more, then a failure, then load-more again requests the same page, and that a failed refresh leaves the counter unchanged.